The scripted phone in our Robolectric tests cannot touch a single cell of a table row. It cannot tick a check box in a given column or type a quantity, price or barcode into a line. Tests work around this by reaching into the WinDev runtime's internal views, so they skip the app's own handling of the edit. Row dumps also drop an empty first cell, which hides columns and shifts positions.

What is wanted:
- "tap" and "type" should accept a row number and a column name.
- They should refuse, with a clear message, a cell that is hidden or not editable.
- Dumps should show every cell.

Today the only way these tests can tick a box inside a table is the private `cocher` helper. It collects the champs of the window and of its internal windows and finds the `WDChampLignes` with the right name. It then works out the header offset from the view's child count minus `getNbLignes()` and calls `performClick()` on the child whose tag is the column name. That ties the test to runtime classes (`WDObjet`, `WDFenetreInterne`, the oddly named `p`, `ViewGroup`) and bypasses whatever the harness does around a normal tap. Nothing exists for typing into a cell at all, so the amounts of a document line (quantity, selling price, discount) and the totals computed from them are never exercised.

The fix belongs in the harness's command language. "tap TABLE row COLUMN" should click the cell, and "type TABLE row COLUMN value" should enter text in it, both going through the same path as any other tap or type. Then `cocher` and its imports can go, and the column chooser and source-document tests become single `executer` chains. I prefer this over keeping a helper per test class. The same need shows up in the inventory tests, where a barcode and a DLUO are typed into `TABLE_Detail`, and in the view window's `TABLE_Vue`. A shared command serves them all.

A cell command needs honest failures. If the column is not displayed in that row, as with `COL_MtNetTTC` on the phone-size line table, the result should start with "! type …: TABLE_LignesDoc shows no cell COL_MtNetTTC in row 1". If the cell exists but is display-only, as with `COL_CodeArticle` in `TABLE_LignesDocSource`, the message should say it "is not editable". In both cases the screen that follows must still be unchanged.

The row dump has to change as well. At present an empty first cell is left out, so a row reads "1. VIS10 | 8,00 | …" even though leading columns exist. Once tests address cells by column, the dump must show every cell, giving "1.  |  | VIS10 | …". That rewrites expected strings here and probably in every test class that reads table rows. `ArticlesTest` needs this, and so does `CrmTest`, whose `colonne` helper has to take index 1 instead of 0 and whose comment about hidden empty cells goes.

With real taps, the duplicate-line behaviour is driven by the app's own handling of the tick. The old `copyingAnArticleAlreadyOnTheDocumentReplacesItsQuantity` case was driven only through `cocher`. I will drop it and instead extend the copy test. After lines are copied into the new document, ticking the same source line again should raise the toast "Ligne existante dans le nouveau document" and leave the box as "[ ]".

Tests should pin down several things. Typing 3, 12,50 and 10 into line 1 gives a line amount of 33,75. Leaving the line by tapping row 2 records it, with totals of 40,95 HT and 44,25 TTC, and the same values are stored in `MontantNetNetHT` and `MontantNetNetTTC` for DE0002. The line still reads the same after closing through the action bar and reopening. The column chooser's hidden code column stays hidden on reopening, since it is kept in the INI file, and "Par défaut" brings it back. The two refusal messages above also need a test each.